In the profile update screen, the form parts passed to updateProfileService are named description and descriptions2 through descriptions13. Nothing in those names says which part carries the user id, the token, the username, the phone, the email, the country, the about text or the empty placeholders. The call is positional, so a misplaced part would pass silently, and no reader can check the order against the service's parameters. The goal is to name each part after the value it carries. The request must stay exactly as it is, with the same values in the same order.

Right now the update handler builds thirteen RequestBody parts with createPartFromString. It passes them to apiService.updateProfileService by position, with image_fileToUpload between the ninth and tenth. The first part holds SharedPref's userId and the second the token. The next ones hold username, phone, email and country. Five parts are built from "". The twelfth holds aboutUs, and the last is "" again. The comment above them already warns that the order must match the service's parameter order. But with names like descriptions7, no one can check that order by reading the code.

I want to rename each local after the field it stands for: userIdPart, tokenPart, usernamePart, contactPart, emailPart, countryPart, addressPart, dobPart, educationPart, knowledgeLangPart, itLangPart, profileTitlePart, profileDescPart. I take the meanings of the empty slots from where they sit in the call. Those names should still be checked against the parameter names of updateProfileService. Naming the phone part "contact" and the aboutUs part "profile title" follows that guess about the service fields. It is probably right, but I should confirm it. I could have reordered the call or switched to named arguments. That would depend on the interface's signature, and it risks changing what goes out on the wire. So I only rename, and I keep every argument in its slot, with image_fileToUpload still in tenth position.

This is a rename of locals only, so no value, order or branch changes. The attachment/profile_pic branch and its empty-path checks stay as they are, and so does the callback. Nothing outside this block uses these locals, so nothing else needs to change. A test, if one is added, should capture the parts handed to updateProfileService and assert their position and content. It should assert the user id, token and aboutUs values and the empty-string placeholders, so any later reorder would fail the test.